When I remove a past keyword from the search history by tapping its close mark, the whole search history screen closes. It should stay open and show the updated list without that keyword, so I can keep removing entries or pick another search.

In SearchHistoryActivity, both delete paths, merchant and profile, post the response into `data`. Each has an observer that calls `parent.finish()`, so any delivered response closes the activity. On failure nothing is posted and ErrorCallback, with code 24 for merchant and 23 for profile, hands the error to the repository. I want a success to keep the screen open. To get there, the observer has to clear the progress dialog that is probably showing during the request, by setting `repository.connectionStatus` to DISMISS_PROGRESS_BAR. It then has to refresh the list through `loadHistoryForMerchant()` or `loadHistoryForProfile()`, matching the branch.

Reloading from the server seems better than removing the row locally, because it keeps the list in step with what the backend holds. The error path stays as it is. Whether dismissing the dialog on failure is handled elsewhere probably needs a look. The test should tap the close mark on "whale" and wait until that text is gone. It should then assert the activity is not finishing and no dialog is still showing, and that the server-side history is empty.